The code that reads remote config and switches fragments is inconsistent across the app. The same singletons are reached in several different ways: `RemoteConfigManager.singleton.getInstance()`, `RemoteConfigManager.lock`, `RemoteConfigManager.instance` with `.config` or `.remoteConfig`, and `FileLogger.instance` or `FileLogger.LOCK.getInstance()`. The activity holder's navigation call also goes by different names at different call sites. This makes the code hard to follow and easy to break whenever one of those accessors changes. Every caller, including the main-screen action handler, should use one accessor for each singleton and one navigation entry point, with no change to behaviour.

In the main action handler, remote-config flags are read through `RemoteConfigManager.singleton.getInstance().remoteConfig`. This covers `FIXED_AD_ACTIVITIES_ENABLED` when the ad initializer runs and `LOGGING_ADS_ENABLED` on the interstitial failure path. Fragment switches go through `ActivityHolder.replaceFragment(activity, fragment, code)`: the main fragment uses code 14, and the downloads fragment and the post-info fragment both use 12. `ActivityHolder` is imported from `app.navigation`. Other files reach the same objects in their own ways, such as `lock.getValue()`, `lock.current()`, `instance.config` and `instance.value()`, and `SettingsFragment` calls `ActivityHolder.navigate`. This is naming drift, not a single bug, and every caller pays for it.

I am settling on `RemoteConfigManager.getInstance().remoteConfig` as the only way to read flags, because it works the same from Kotlin and Java. For navigation I am using `ActivityHolder.navigateTo` from the `navigation` package. I considered keeping `replaceFragment` and pointing `navigate` at it, but that keeps two names alive. The first branch also does not really replace anything: it adds the main screen when the container is empty. Leaving aliases behind would also undermine the point of having one way to do each thing. The logger follows the same rule: `FileLogger.LOCK.getLogger()` and `logException` replace the older variants.

The behaviour in this file must stay the same. The flag keys, the request codes 14 and 12, and the branch logic are unchanged. The unregister-then-register of `ActivityLifecycleTracker` still runs only when the flag is true. The interstitial failure still logs the analytics event first and reports the exception only when `LOGGING_ADS_ENABLED` is set. The `BidMachineLogger` import in this file probably becomes unused once nothing reads the old accessor, as it does in `MainScreenActions`. I need to check that before deleting it. The other call sites have to move at the same time: `InitErrorLogger`, `ActivityLifecycleTracker`, both `BaseCoroutineWorker` classes, `SettingsFragment`, `DownloadMediaWorkerDelegate` and `ModuleProvider`, the last of which also changes its `ConfigStore` import. `RemoteConfigManager`, `ActivityHolder` and `FileLogger` must actually expose the new names, and I still need to check them.

A compile across all modules is the main check. After that, a test should confirm that each handler action still navigates with the same fragment type and request code. It should also confirm that the lifecycle tracker is registered exactly once when `FIXED_AD_ACTIVITIES_ENABLED` is true and not registered when it is false. Finally, it should confirm that the interstitial failure reports the exception only when `LOGGING_ADS_ENABLED` is true.